StrokedTextView in the athena module does not build cleanly against the current widget library. It imports the annotation type from the unclear package e.b as k_2. It still forwards size and text changes to a textSizeAdjuster field. It also lacks an explicit import for its SizeAdjustableTextView base class. It needs to compile against the com.velbeno.drabelia widget base class and use the standard androidx color-int annotation. Auto-sizing must keep working when the view resizes or its text changes, and lint should still check that callers pass colors.

Today StrokedTextView marks setStrokeColor and setTextColor parameters with @k_2 from e.b. That name is unclear and is not the androidx ColorInt that lint understands. The class extends SizeAdjustableTextView, but nothing imports it, so it can only resolve from the class's own package. It overrides onSizeChanged and onTextChanged without calling super. The comment says the size adjuster is therefore forwarded by hand, through a textSizeAdjuster field on the parent. The base class now lives in com.velbeno.drabelia.widget, where a chat view file also gets it. There the helper the subclass must reach is probably named autoSizeHelper, so the current null-checks and calls no longer match.

The fix is mostly mechanical. I import SizeAdjustableTextView from com.velbeno.drabelia.widget and replace e.b.k_2 with androidx.annotation.ColorInt on both setters, as the sibling stroked text view and KwaiRadiusImageView do. I keep the hand-forwarding pattern rather than switching to super calls. The override replaces the parent callback on purpose, and calling super too might run the helper twice. Both the null guard and the exact arguments, w, h, oldw and oldh, and text, start, lengthBefore and lengthAfter, must pass through unchanged. The dirty flag and the zero-size check in onSizeChanged stay as they are.

I still need to confirm that the new base class exposes autoSizeHelper with access this subclass can reach. It must also have onSizeChanged and onTextChanged with these signatures. A test should check that resizing or changing the text still triggers auto-sizing. It should also check that a zero-sized view still draws without a buffer.